The token-login calls in LoginPresenter name their second integer argument after a login or operation type. The value actually passed is the user's id. The misleading names make callers likely to pass the wrong thing. Both token-login methods, including the one that also carries a push id, should name that argument as the user id, to match the contract.

Right now loginByToken takes (token, operationType, showLoading), and tokenLoginWithPushId takes (token, type, pushId, showLoading). Each passes its integer straight through to the same-named method on mModel. The contract interface also calls that integer type. Meanwhile the parallel rename in PetContract and PetPresenter moves those signatures to a uid-first convention. So the login side now stands out as the one place where the user id is still described as a type. Nothing here interprets the value; the presenter only forwards it. That makes the fix purely a naming correction: I rename the parameter to uid in both presenter methods and in LoginContract. I don't add a new overload or a wrapper, which would leave the old misleading signature in place.

Because the order and types stay (String, int, …), callers still compile. The real risk is callers that pass an actual type value. Those need a look, and probably the model and repository parameter names should be renamed as well. A test should pin down that the uid handed to the presenter reaches mModel unchanged, for both methods.